The double-tap guard in BookingTimeSelectionFragment hardcodes a 500 ms window. Many other screens and dialogs use the same guard with their own copy of that number. The booking screen should use the app's one shared debounce delay, so the threshold is defined in one place and stays consistent across the app.

In the booking button's click listener, the code compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 500. If the difference is lower, it returns early. Otherwise it records the new time and goes on to send the booking request. The same literal also appears in the other fragments and in CustomDialog, sometimes written as 500L. That means a change to the window would have to be made in every one of those places by hand. I'll replace the literal with AppConstant.DELAY_IN_CLICK from com.talvera.utils and add the import. I keep the comparison exactly as it is: strictly less than, with the timestamp updated only on accepted taps.

The constant probably needs to be a Long, or something that compares cleanly with the Long from elapsedRealtime. I need to confirm how it is declared and that its value is still 500, so behaviour doesn't change. The inline comment still says 500 ms. I'll leave it for now, but it will go stale if the constant ever changes. A test should check that a second tap inside the window is ignored and one at or past the window is accepted.